The static inflate method on DialogPopServiceBellWarningBinding takes a boolean called z, which says nothing about its meaning. Callers and readers have to dig into the body to see that it decides whether the inflated view is added to the parent. Give it a self-explanatory name without changing behaviour.

Right now inflate(LayoutInflater, ViewGroup, boolean z) calls layoutInflater.inflate with attachToRoot fixed to false. That way it always gets back the layout's own root view, and bind needs that view. Only afterwards, when z is true, does it call viewGroup.addView. The existing comment already explains this, but the parameter name z hides the link between the flag and the addView call. I'll rename it attachToParent and update the single place it's used, in the if condition. The comment, the false passed to inflate, and the bind call stay as they are. I'm not switching to passing the flag straight through as attachToRoot, because inflate would then return the parent and bind would receive the wrong view.

One edge case is unchanged: viewGroup is marked @Nullable, but passing true with a null parent still fails at addView. The sibling DialogWarningSimpleV2Binding gets the same rename so the bindings stay consistent. Other bindings with the same pattern probably deserve a look too. Because a parameter rename can't change behaviour, a test only needs to confirm that passing true adds exactly one child to the parent and that bind returns a binding whose root is the inflated view.